The date and time picker listeners for a user's presence use meaningless parameter names (i, i2, i3) and shuffle the calendar through throwaway local variables. That makes it hard to see which value is the hour, minute, year or month. Make this code readable without changing what it does.

In TimeSetListener.onTimeSet, the parameters are called i and i2. The body sets HOUR_OF_DAY from i, then copies presenceViewHolder.calendar into a local calendar to set MINUTE from i2. It then copies it again into calendar2 to zero SECOND. Both locals point at the same object, so they add nothing but noise. The same naming problem exists in DateSetListener.onDateSet, where i, i2 and i3 go straight into calendar.set. That file gets the same treatment: year, month, dayOfMonth.

I rename the parameters to hourOfDay and minute, which matches the TimePickerDialog callback's own meaning. I then call set directly on presenceViewHolder.calendar three times. The order of the calls, the zeroed seconds, and the following intent construction with "INTENT_UPDATE_PRESENCE" stay exactly as they are. Behaviour should not change at all. A test should confirm that picking a date then 14:30 leaves the calendar at that date and 14:30:00, with the month still zero-based as DatePicker reports it.